The RecyclerView spacing decorations in this popup and in other screens are built through the divider library's opaque names (c_2, T, t). Nobody can tell from that code what the values mean. Use the library's readable builder API so the intent is obvious and maintainable.

Right now RenewalHistoryPopup adds an item decoration through c_2(context).T(10F).t(). The name c_2 and the single-letter methods say nothing about what they configure. Elsewhere a comment had to explain that T takes the spacing value. The same pattern repeats across many popups, fragments and adapters, with 10f or 5f spacing, and in one place with R(true). The rvdivider library exposes XLinearBuilder with setSpacing, setShowFirstTopLine and build. Switching to those names makes each call self-describing, so explanatory comments become unnecessary.

I map T to setSpacing, t to build and R(true) to setShowFirstTopLine(true). I keep every spacing value and float literal as it is, so the layout should not change. This assumes those methods behave as the letter forms did, which I should confirm against the library. The import must change in every affected file, and the itemDecorationCount guards in adapters stay as they are. A test or visual check should pin down that the item spacing is unchanged.